The API-level tests use a helper called signIn that only asks the server to validate a PIN and hands back the resulting session object. A real sign-in (phone check, PIN entry, landing on the main screen) is now covered by its own screen-level test, so the shared name suggests the helper does more than it does. The helper should be renamed to describe what it returns. Test behaviour must not change.

Today the private static signIn(phone, pin) in RetrofitServiceTest builds a PinRequest from the phone number and PIN and returns a PinSession. It does not change any device state. Callers decide what to do with the result. The registration test passes the agent's session to storeSession before transferring SuperPoints. It then validates the new customer's PIN and checks validPin and the first name before storing that session. wrongPinIsRefusedWithoutASession inspects a refused attempt and expects validPin false, the message "Wrong PIN; 4 tries left" and an empty session. It then confirms the correct PIN is accepted. With a screen-driven sign-in test now in the suite, "signIn" reads as the full flow, and it isn't.

I'll rename it to pinSession, after the object it returns. I'm not folding storeSession into it to make it a true sign-in, because the wrong-PIN test must look at a refused result without storing anything, and the registration test stores sessions at specific points. Moving it up into ServerTest also isn't needed, since the new UI test drives the screens rather than the API. The method is private, so only the call sites in this class change. Every assertion stays as it is, so the existing tests keep pinning the same behaviour and passing them confirms the rename is complete.